The sign-in result handler in SubscriptionCallbacks reads the result code and data intent straight off the activity result's fields. Elsewhere the codebase is moving to the ActivityResult accessor methods, and this handler should do the same. Otherwise it keeps depending on field access that other callers are dropping. Behaviour must stay exactly as it is.

When sign-in returns, the handler checks `result.data`. If it is null, a wave toast is shown. Its text is "sign-in cancelled" when `result.resultCode` is 0 (RESULT_CANCELED), and a generic error otherwise. If there is data, it goes to `GoogleSignIn.getSignedInAccountFromIntent`, and the account is handed to `handleSignIn`. The matching callbacks in other classes, such as the recording and channel-editor results and the cloud sync and profile flows, are being moved to `getResultCode()` and `getData()`. This handler is one of the remaining places that touch the fields directly. The fields are probably no longer reachable from here, or are about to stop being reachable.

The fix I want is the smallest one: replace each field read with the matching getter and leave the logic alone. That covers the null check, the ternary on the code, and the intent passed to the sign-in lookup. The same cancelled-versus-generic choice must come out, and the ApiException branch stays as it is. I still need to search the project for other direct `.resultCode` or `.data` reads on ActivityResult. A test should pin three cases: a null intent with code 0 gives the cancelled toast, a null intent with any other code gives the generic toast, and a non-null intent reaches `handleSignIn`.